AppManager imports MainActivity directly so that it can skip the main screen when finishing activities. That means the base screen classes, which depend on AppManager, cannot compile without the main screen class. I want AppManager to stop depending on MainActivity at compile time. The "finish all except main" behaviour must stay exactly as it is today.

Today finishAllActivityExceptMain walks mActivityStack and finishes every entry whose javaClass is not MainActivity::class.java. finishAllActivity does the same over mActivityList and then clears the list. The class-literal comparison needs the import of com.fw.timestore.ui.MainActivity. Through that import, anything that uses AppManager, such as the screens' base class, is tied to the main screen class. I'll compare javaClass.name against the fully qualified name held in a private file-level constant. That keeps the exclusion without the import, and a comment will explain why it is written by name.

Comparing by name is an exact match. A subclass of MainActivity was already finished under the old class-equality check, and it still will be. The catch is renames: if MainActivity moves or is renamed, the string silently stops matching and the main screen gets finished too. A test should therefore check that an activity whose class name is exactly "com.fw.timestore.ui.MainActivity" survives both methods and that all other activities are finished. The nullable EventMessage parameters in the base activity and fragment are a separate loosening and don't touch this logic.